Offline and push notifications fire whenever the 7-day interval check passes. They can show up at any hour of the day, and too soon after something else was shown. The wanted behaviour: both notification types hold off until at least 3 hours have passed and the current time is in an allowed notification window. They should retry later, not be dropped.

Today both the "offline_notification" and "push_notification" paths make one check. If the last shown time is within the 7-day window, they schedule a timer on alarmScheduler for the remainder. Otherwise they call showNotification at once. Nothing looks at time of day or at a shorter recent gap, so a notification can land at night or right after another prompt. CommonUtil2 already offers isElapsedHoursOver and isNotificationTimeAllowed, and I'd reuse those rather than write new time logic. I still need to check what isElapsedHoursOver measures from.

I'll add a middle branch to both paths. When fewer than 3 hours have elapsed or the time isn't allowed, it re-arms the same timer key after 600000 ms (10 minutes) plus randomDelay(20). That polls until the conditions pass and keeps the notification rather than discarding it. Rescheduling to the exact window opening would need more knowledge of the window rules, so a short jittered retry is simpler. Tests should pin three things. Inside a disallowed window, a timer is added and nothing is shown. Inside the 7-day window, the existing long timer still wins. Once both conditions pass, showNotification is called.